The open-flow mapper classes, PairToItem among them, are written against unclear type names instead of the RxJava and Kotlin types they actually use. They should reference those library types directly so the open-book flow reads clearly and compiles against the real libraries.

Right now PairToItem implements `uo.h_2`, casts its input to `rp.h_2` and null-checks it with `eq.i.f`. None of these names says what it is. From how they are used, `uo.h_2` is the single-method `apply(Object)` mapper interface, which is RxJava's `io.reactivex.functions.Function`. `rp.h_2` is Kotlin's `Pair`, and `eq.i.f` is `Intrinsics.checkNotNullParameter`. The sibling classes in the package have the same problem (LicenseWrapper, ErrorRecovery, RetryOrFail, Mapper, LicenseRefresh, BookAccessMapper), so I am moving them all in the same pass. Otherwise half the flow would compile against one set of names and half against the other.

I am keeping each class's raw `Function` signature and its casts as they are, rather than adding generics. That way every call site passing these as operators behaves exactly as before. One thing still needs a look: PairToItem reads `pair.a`, and I need to confirm that this field access compiles against `kotlin.Pair`. The ordering contract stays: the item comes first and the LicenseWithMessage second, and swapping them fails the casts.

A test should check three things. A correctly ordered pair maps as it did before. A null argument still throws from the parameter check. A swapped pair fails with a cast error.